In the complaints menu screen, choosing an option that matches no known code makes the app try to open a screen with no target and fail, which risks a crash. In that case nothing should happen, and the user should stay on the menu.

In the else branch of MenuComplaintsActivity, I build a bundle carrying the beforeServiceRequestData from the ComplaintsMenuState, then pick the next screen. If codeEntry is non-null I use its activityClass, otherwise targetClass. The existing comment already admits that targetClass is null when no code matched. That means the Intent constructor gets a null class and throws before startActivity is called. Android probably rejects a null class when building the Intent, so the user either sees a crash or an unhandled error.

I'll compute the chosen class once and call startActivity only when it is non-null, and I'll update the comment so it says that no screen opens. I'm not adding a default screen or a message, because the task only asks that nothing be launched. One edge case is a codeEntry whose activityClass is itself null, and the same check covers it. A test should assert that no Intent is started for an unmatched code, and that a matched code or a non-null targetClass still launches with the ARG_BEFORE_SERVICE_REQUEST extra.